The database download servlet casts the "pathsep", "version" and "build" values read from the server configuration to String, even though the lookup already yields a String. The casts add noise and trigger redundant-cast warnings. Please tidy these reads in both the download branch and the page-rendering branch, with no change to behaviour or output.

Five configuration reads in this servlet wrap `userContext.serverConfig.getProperty(...)` in a `(String)` cast: `pathsep` and `version`/`build` in the mode-7 download case, and `version`/`build` again where the download page is rendered after `writeSearchBox`. `serverConfig` is probably a `Properties` or a similar type whose `getProperty` already returns String, so the casts do nothing at runtime and only produce compiler or IDE warnings. I still need to confirm the declared return type. If it turns out to return Object, removing the casts would break compilation, and the fix would belong elsewhere.

The right fix is to drop the casts where they sit. Adding a typed helper would be a bigger change than a warning cleanup warrants. Behaviour is unchanged. A null result still flows into `isBlank(mPathSep)`, which falls back to "/" and logs only when `canApprove` is set. `mVersion` and `mBuild` are consumed exactly as before. I'll search the project for the same cast pattern on `serverConfig.getProperty` in other servlets, but I'm keeping this change to this file. No new test is really needed. If one exists for this servlet, it should show that a blank `pathsep` still yields "/" and that the version and build strings still appear in the generated page.